Once a graph analysis finishes, its graph opens in a tab of the graphs view, and nothing else tracks that graph. Users want two companion views that follow whichever graph tab is currently selected. One is a small overview picture of the whole graph. The other is a tree of the graph's nodes, where each node lists the targets of its outgoing edges. Both views need to update when the user switches tabs, when a tab opens or closes, and when the graph is repainted, so they never show a stale graph.

Right now AnalysisResultsView keeps its open views in a private static OPEN list and its tab folder in a private field. Nothing outside the class can learn which tab is selected, or find out when a tab is added, selected or closed. The CTabFolder created in createPartControl has no selection listener. When a result tab is added, the code selects it programmatically, and SWT does not fire a Selection event for setSelection. That means a programmatic selection has to be announced separately. When a tab is disposed, its composite is disposed and the job's close hook runs, and no one else is told.

I'll add a static list of Runnables that run on the UI thread, called TAB_LISTENERS. I'll fire it from a Selection listener on the folder, right after a new item is selected, and when an item is disposed. On dispose I defer the firing with asyncExec, because inside the dispose listener the folder may still report the dying item as selected. Once the item is fully gone, a listener should see the new selection, or none. I'll loosen OPEN and folder to package visibility so that a helper in GraphsView can find the selected tab's canvas. A plain list of Runnables is enough here. An Eclipse selection provider would be heavier, and the consumers here only need a "something changed, look again" signal.

There are edge cases to handle. Listeners must remove themselves when their control is disposed, and they must tolerate a disposed folder or a tab with no control. The follow helper in GraphsView handles this. A test should check that when a graph job finishes while the structure view is open, the tree fills with the graph's nodes, in order, with their names as labels.